The recipient screen and the other forms that use the country flag picker are hard to read and maintain. The picker's selection callbacks, the country object and its dial code accessor carry one-letter names such as e, f, a, b, b_2 and d(). The helper that supplies the picker's initial title or country code goes by a different name on each screen. Work in this area should start with descriptive names for the picker callbacks, the country type, its accessors, the title/country-code helper and the request call. Country selection, dial code handling and request submission must behave exactly as they do now.

Today AddRecipientFragment implements the picker interfaces e and f and overrides a(b_2) and b(b_2). Both callbacks read country.d(), drop the first character with substring(1), and store the result in firstDialCode. If that fails, the catch swallows the exception, so on a null or empty value firstDialCode keeps whatever d() returned. The picker is built with a title from AppUtils.loadTitle, and the MessageListener rebuilds it when a message arrives. Submitting calls callback.startRequest() after adding dialing_code and mobile_number. None of these names say what they do, and MoneyExchangeFragment and a later call in this file reach the same kind of helper through requestMessage and resolveCountryCode.

I'm moving every user to one readable vocabulary, since renaming only this file would break the build. The interfaces become FirstCountryListener and SecondCountryListener, with onFirstCountrySelected and onSecondCountrySelected. The country type becomes Country, with getDialCode() and getIsoCode(). The title helpers collapse into AppUtils.detectCountryCode, and startRequest becomes execute. Keeping the old names as aliases next to the new ones would leave two spellings in use, so I'm replacing them outright. MoneyExchangeFragment, NewUserFragment and the image loader calls lower in this file need the same treatment. Any other implementers of the picker interfaces or callers of the renamed helpers still need a look. The callback bodies, the substring handling and the request parameters stay as they are, so behaviour should not change. The doc comments here still mention a(...) and d(), and they probably need a look once the names settle.

A test should select a country in each picker and check that firstDialCode holds the dial code without its first character. It should also check that a null or empty dial code leaves the field as returned. It should confirm the picker loads with detectCountryCode's result and reloads when the listener fires. Finally, it should check that submitting still sends dialing_code and mobile_number.